When deleting an hourly work record fails on the server, its id is supposed to be queued for a later retry. This only happens when the retry queue is empty. If other ids are already pending, the new id is dropped and the server deletion never happens. Every failed delete should be queued.

In the failure branch of the delete callback in HourWorkActivity, the code reads the "hourlyWork" string list from UploadManager. If that list has entries, it copies them into a new list. Only in the else branch does it add mWorkBean.getHourlyWork_ID(). The list is then saved back. So a second failed delete, made while an earlier one is still pending, saves the old queue unchanged and loses the new id. The comment above the block describes this behaviour as if it were intended.

The fix is to always append the current id after copying any existing entries. I also want the comment to say only that the id is queued. Appending could add the same id twice if one record fails to delete more than once. Whether the retry side handles repeats probably needs a look. A test should fail two deletes in a row and check that both ids end up in the saved list, with the earlier one kept.